Activities reach shared services through a static notifier that has several names for the same job: register/unregister, addObserver/removeObserver and registerCallback/unregisterCallback. The manager lookup lives there too. This inconsistency makes screens harder to read and to test. The magazine reading screen, and every other screen, should register, unregister and fetch managers through one consistent, instance-based runtime access point.

Today the magazine reading activity calls DownloadNotifier.register(detailListener) in onCreate, before initViews and getMagazine2. It calls DownloadNotifier.unregister in onDestroy. For the volume detail request and for adding or cancelling a favorite, it casts DownloadNotifier.getManager(3) to ApiDataManager. Other screens call the same static notifier but use addObserver or registerCallback for the same purpose. The cause of the problem is that static, inconsistently named entry point, not anything specific to this screen. I am routing everything through the activity's appRuntime field, probably supplied by TitlebarActivity, and using a single pair of verbs: addObserver and removeObserver. Manager lookup goes through appRuntime.getManager with the same indices as before.

I am not trying to rename the static methods in place. That would keep the global coupling. Doing every activity together keeps both access paths from living side by side. I keep the order of calls exactly as it is. Registration still comes before the first request, so the detail response cannot arrive without a listener, and removal stays in onDestroy. I still need to check that appRuntime is non-null before onCreate runs in every subclass. I also need to check that removeObserver tolerates a listener that was never added or was added twice, which matters for TrainingCourseParticipantActivity. A test should confirm that a response sent after onDestroy no longer reaches detailListener. It should also confirm that getManager(3) on the runtime returns the same ApiDataManager the screens used before.